The live stream viewer compares the results of permission checks and permission requests against a bare 0 when it decides whether camera or audio access was granted. This happens in the broadcast/invite flow, in the raise-hand flow, and in the result handler for both. A reader has to know, or trust a comment, that 0 means "granted." The same habit of magic numbers appears elsewhere in the app. The goal is for these checks to read as the platform's named meaning, so the intent is obvious without a comment. Behaviour stays exactly the same.

Today the viewer fragment's broadcast-permission check asks ContextCompat.checkSelfPermission for CAMERA first and then RECORD_AUDIO, testing each result with `!= 0`. It requests whichever one is missing, and it calls proceedWithJoining once both pass. onRaiseHandRequested does the same thing with cameraRequestCode and audioRequestCode, ending in showBottomViewAfterPermission. In onRequestPermissionsResult, the broadcast cases and the raise-hand default branch both treat `grantResults.length > 0 && grantResults[0] == 0` as success. The code works. The only reason a reader knows 0 is a grant is an inline comment, and the raise-hand branch has no such comment.

What I want is for the code to name the constant, not for anything to behave differently. PackageManager.PERMISSION_GRANTED is the platform's value for a granted permission, and the comparisons currently use 0 for that meaning. Swapping the literal for the name therefore changes nothing at runtime. I'll import android.content.pm.PackageManager and use it in all six comparisons in this file. The comment that explains "0 is PERMISSION_GRANTED" then becomes redundant, so I'll trim it. I'll keep the part that explains an empty results array as an interrupted request treated as a denial, because that is still non-obvious.

I considered a small helper such as an isGranted method that wraps the check. It would reduce repetition, but it adds a new name that readers must look up, and it gives no more clarity than the platform constant. I also considered switching the permission strings to the Manifest.permission constants. That is a reasonable follow-up, but it's a separate change, so I'll leave the strings alone here to keep this pass narrowly about the numeric result comparisons.

The edge cases stay as they are. The length guard still comes before indexing grantResults[0]. Only the first result is inspected, because each request asks for a single permission. The camera-then-audio ordering and the re-entry through verifyBroadcastPermissions are untouched. The denial branches keep their existing behaviour. The try blocks around the result handling also remain.

The same cleanup runs across the app. CreateSmartCardFragment, PresentationUtility and the diagnosis logging tree get the same permission-result treatment. Other magic numbers get named there too: the autofill-exclusion flag, the queryIntentActivities match flags, the read-URI grant flag, and the append file mode. Since behaviour doesn't change, no new test is strictly needed. If there are tests, they should pin down three things. The broadcast flow requests camera before audio and proceeds once both are granted. An empty or denied grantResults takes the denial path. A grant in the raise-hand path calls onRaiseHandRequested again.